The thumbnail uploader writes its temporary file straight into the root of external storage, named after the item. This can clobber and then delete a user's own file with the same name, and two uploads of one name can collide. Each upload needs its own private temp location, cleaned up afterwards.

Right now the code builds thumbTempDir as external storage plus fileItem.getName(). It rejects names that escape that directory via isWithinDir, writes there, and calls file.delete() once the post finishes or throws. Because the path is just the item name at the storage root, any existing file with that name is the target, and the final delete can remove it. Concurrent uploads of the same name share the path. I want a fresh, uniquely named folder per upload. File.createTempFile gives me a unique name in externalDir, so I delete that file and mkdir in its place. A fixed subfolder would still let uploads collide, which is why I am not using one.

If createTempFile throws, or the delete-then-mkdir step fails, I return without uploading. The isWithinDir check now compares against the new folder. When it fails, I delete the empty folder before returning. At the end I delete the file first and then the folder, because File.delete on a directory only works when it is empty. I still need to check whether anything between creation and cleanup returns early and would leave the folder behind.

Tests should cover three things. A pre-existing file at the storage root with the item's name survives an upload. Two uploads of the same name use different paths. No thumb folder remains after a successful or a failed post.